Every fragment talks to the shared helper object through a field called `intentFactory`. The name no longer fits. The same object shows toasts, resolves theme strings, formats text, checks sample mode, easy mode and permissions, sends email and opens URLs, and only some of that builds intents. Readers keep assuming the field is just about intents, which makes fragment code harder to follow and review. I want the field given a name that matches its general-purpose role, used the same way in every fragment, with no change to how any screen behaves.

In this browser fragment the shared field `intentFactory` handles a wide range of jobs. It answers `isSampleMode` and shows the sample-mode toast. It resolves strings through `getThemeString`, both from the fragment and from a `Theme`. It formats the typed URL through `formatFragmentText` with `ResourceIds.urlFormat`, and formats the limit message through `formatFragmentArgs`. It builds the option-screen intent via the inner `ResultIntentBuilder`, starts the dial chooser, sends email, checks `hasPermission` for `WRITE_EXTERNAL_STORAGE`, and decides through `isBrowserNotDomestic` and `openUrl` whether the WebView is used. Only a few of these calls have anything to do with intents.

The problem is the name, not the behaviour. A reader who meets `intentFactory.showShortToast` or `intentFactory.hasPermission` has to stop and work out that the "factory" is a general app helper. The same confusion shows up in the settings editor, the document viewer and the contact screen, which use the field for easy mode, time formatting, page labels and column counts. The field is probably declared once in `BaseFragment` and inherited everywhere. That is where the rename has to start, and I still need to confirm it.

I am renaming the field to `appHelper` and leaving every method on it as it is. One option is to split the helper into focused classes for toasts, permissions and theme strings. That would touch every call site's semantics and is a much larger refactor. Another is to rename the helper's class as well, but that affects construction sites and possibly other non-fragment users I have not audited. The field name is what fragment authors read every day, so changing it gives most of the clarity for a purely mechanical edit.

The edit itself has a few sharp spots. `intentFactory.new ResultIntentBuilder(...)` here, and `intentFactory.new PickerBuilder(...)` in the document viewer, are qualified inner-class instantiations, so the qualifier must become `appHelper.new ...`. The bare `new ...` form would not compile outside the helper. Several calls nest, such as `showShortToast(getThemeString(...))`, and both levels must change or the file will not build. I also need to check three other things. No subclass declares its own field named `appHelper` that would shadow the inherited one. Nothing refers to the old name through reflection or a string. Comments that mention the helper by its old name are updated. The explanatory comments in this file already describe behaviour rather than the field, so they can stay.

Everything else has to stay the same. That includes the sample-mode early return in the `ENTRY` case, the `RETURN_EDIT_FLG` path that opens page 4 and finishes, the 50-character input cap, the limit message built with `String.valueOf(100)`, and the fallback where `showWebView` runs when `isBrowserNotDomestic` is false or `openUrl` returns false. All the remaining fragments that extend the base class must switch over at the same moment. A single leftover reference to `intentFactory` breaks compilation, so the compiler will catch any that are missed.

Since no logic moves, the main check is a clean build across all modules with no remaining `intentFactory` references. Existing fragment tests should pass unchanged. If tests inject a mock helper into the field by name, they need updating, and they should still confirm two things. In sample mode the toast appears and no detail dialog opens. When `isBrowserNotDomestic` is true and `openUrl` returns false, the WebView loads the URL.